When a teacher saves their profile in the edit screen, the screen closes but the calling screen does not learn that anything changed, so it keeps showing stale data. Also, after switching between the student and company fragments, the refreshed view sometimes reflects the old fragment instead of the new one.

Today the activity swaps between fragmentStudent and fragmentCompany by calling replace(...).commit() and then immediately calling onResume(). A commit is asynchronous, so when onResume() runs, the new fragment is probably not attached yet and its views are not ready. Whatever onResume() does with the fragment may then act on the old one, or on one whose views are still null. Calling fragmentManager.executePendingTransactions() right after each commit makes the swap finish synchronously, and it is less invasive than moving the refresh logic into a fragment lifecycle callback. Both branches, TEACHER_S and TEACHER_C, need the same call.

When a save succeeds (status code "200"), the activity shows a toast and calls finish() but never sets a result. I will call setResult(RESULT_CODE) before finish() so the caller can reload. I still need to check that the caller starts this activity for a result and compares against the same RESULT_CODE. A test should check that toggling the teacher type shows the matching fragment, and that a successful save returns RESULT_CODE while a failed save does not.